The stream class lacks several operators that callers now use: pairing the latest values of two streams, latest-only flat mapping, predicate filtering under a different name, skipping the first N values, running on a scheduler, and ref-counted sharing. Without them, the overlay session, navigation and panel wiring can't compile or chain naturally.

Observable2 already has combineLatest, switchMap, filter, observeOn and share. The new callers expect other names. ChainedCallable calls states.filterBy. SessionHelper.observeSecondary calls states.joinWith(alphas) and expects an Object[2] of the latest pair. So I add thin aliases next to share(). joinWith goes through combineLatest with a BiFunction that builds new Object[] {a, b}. flatMapLatest maps to switchMap, filterBy to filter, and runOn to observeOn. refCount returns this, the same way share already does, and I say in a comment that replay and refCount hand back the same stream.

skip is the one real operator. I build it with make. A long counter counts every value, and only values after the first count are passed on. Error and completion go through unchanged, and cancelling the result disposes the upstream handle. Tests should pin down a few things. skip(0) passes everything. skip(n) drops exactly n values. Errors and completion still arrive. joinWith emits a fresh pair on each change once both sides have a value.